The photo picker's image-sticker load listener builds against an unclear interface, `wr<Drawable>`, with callbacks named `a(...)` that take types like `ko`, `Jr` and `en`. It should be a normal Glide `RequestListener<Drawable>` with readable `onLoadFailed` and `onResourceReady` callbacks. When the image arrives, the sticker should be queued into the picker's sticker container instead of added immediately, matching how the other sticker load listeners behave.

Today `PhotoPickerStickerLoadListener` implements `wr<Drawable>`. Its failure callback is `a(ko, Object, Jr<Drawable>, boolean)`, and it only logs "Image Sticker LoadFailed." and returns false. Its success callback is `a(Drawable, Object, Jr<Drawable>, en, boolean)`, and it wraps the drawable in a `DrawableSticker` and calls `addSticker` on `PhotoPickerActivity.getStickerContainer(activity)`. Those type names are unclear. The sibling listeners (`StickerLoadListener`, `ImageStickerLoadListener`, `PhotoLoadListener2` and others) are all moving to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, so this class should follow. Otherwise it no longer matches what the Glide request builder expects.

I keep the bodies as they are: same log text, same `return false` so Glide still handles the target, and the same try/catch around sticker creation. The one change in behaviour is that `addSticker` becomes `queueAddStickerFresh` with the same arguments. The other PhotoPickerActivity listeners make the same switch, probably so that a sticker whose image arrives before the container is ready is not lost. The editor-side listener uses `queueAddSticker` with an id, but here the id is 0, so the "fresh" variant fits. `queueAddStickerFresh` has to exist on the container, and that still needs a check. A test should load a sticker image through Glide with this listener and assert that the sticker ends up in the container with the given position, padding and scale. It should also check that a failed load returns false.